The stereo preferences panel computes its viewing distance from a point that has been moved by the left eye transform as well as the object transform. The distance should be measured from the left eye to the observed node's actual position in virtual world coordinates.

In StereoPreferencesPanel, both lo and ro start at the origin. r and l each take the object transform and are then multiplied by the right and left eye transforms, er and el. Both points are transformed by their combined matrices. Then dist is computed as eye_l.distance(lo) plus 1.0. Because lo already includes the left eye transform, the eye offset is effectively counted twice. eye_l is probably already the left eye's world position, so the result is not the eye-to-object distance.

The fix is to transform lo by obj_t alone, so it holds the observed node's world position. ro keeps the right-eye product, since other code may still use it; that needs a look. I will leave l.mul(el) in place even though l may become unused. The comment about lo and ro needs rewriting to match the new behaviour. A test should check that, with a zero eye offset, dist equals the object's distance from eye_l plus 1.0. It should also check that moving el no longer shifts lo.